The helper in ThemeViewHolder that applies a theme from a zip file that is already on disk is called downloadAndApplyTheme, though it never downloads anything. The misleading name confuses anyone reading the theme-apply paths. It should be renamed so it says what it actually does.

The private method takes a zipPath and currentTheme. It starts by asking AdLoader to check storage permission and then proceeds when allowGo is true. Every caller I can see reaches it only after the zip is already present. The Classic branch calls it only when File(zipPath).exists(), and otherwise falls back to installClassicTheme. The other branch calls it from TaskExecutor.runInBackground with an existing path. So the word "download" in the name is wrong: the work is unzipping and applying a local archive. Naming it unzipAndApplyTheme matches the body and makes a clear contrast with whatever path actually fetches themes.

This is a pure rename of a private member. There is no behaviour change, and only the in-class call sites need updating: the Classic branch and the background-task branch. Since the method is private, nothing outside the class can reference it. No new test is needed; the existing theme-apply flows should simply still compile and behave the same.